On the video playback screen, tapping the back button does nothing, so users cannot get back to the pick-image home screen from there. The share action also calls a FileProvider method under an unclear name instead of the standard way to get a content URI. Back should open the home screen, and share should hand out a proper content URI.

In onCreate, PlayVideo finds the btn_bck ImageView but only attaches itself as the click listener to shareButton and deleteButton. onClick already has a case for R.id.btn_bck that starts PickImageActivity, and a comment there notes that the case is reached only if some other code attaches the listener. The case is therefore dead, and the fix is to register this on the back view next to the other two buttons. Once that is done, the comment is wrong and should go. I am leaving the extras handling alone; the existing comment there describes how it behaves on missing values.

The share branch builds the URI with FileProvider.a(this, authority).b(file). The name is unclear, and it is not the documented androidx entry point. The standard call is FileProvider.getUriForFile(this, authority, file), using the same authority built from the package name plus ".fileprovider". That authority still has to match the provider declared in the manifest. A test should pin down that tapping btn_bck starts PickImageActivity. It should also check that share produces an ACTION_SEND chooser whose URI comes from that authority. For this to resolve, the manifest's providers probably need to be installed before the activity runs.